On every startup, config.yml is overwritten with only the colors comment and whatever keys were missing. Any values a server owner set, such as dropColor or displayAfter, are lost. A restart should keep every key already set and add only the absent ones.

Right now generateConfigs calls saveDefaultConfig and then opens config.yml with a plain FileWriter, which truncates the file. It writes the valid-colors comment line and then each key that getConfig() reports as null. Any key that already has a value is skipped, so it never gets written back. On a restart the file therefore ends up holding only the comment plus the missing defaults, and every customized key disappears. The per-key null check is sound; the problem is only the open mode. I'll open the FileWriter in append mode so existing lines stay in place and only missing keys are appended. I'll also stop writing the colors comment, because the default config probably already carries it and appending it on every start would stack duplicate copies.

Edge case: if the existing file doesn't end with a newline, an appended key could run onto the last line. That may need a look. The test should write a config with every key except separatorColor, reload the config and call generateConfigs. It should then assert that the file equals the original text followed by "separatorColor: GOLD" and a newline. It should also check that drops pick up the custom delay, colors, separator and glow. The temp-directory setup in the test can simply create the plugins directory under the existing target directory.